The file-utility class has unclear loop variable names in its directory-deletion code (one is called `s`, another `aChildren`). Its text-reading routine also uses a bare, unexplained buffer size. I want these tidied so the code is easier to read and maintain, without changing what it does.

Two loops walk over the entries from `list()`. The app-data loop names each entry `s` and deletes everything except "lib". `deleteDir` names each entry `aChildren` and stops at the first child that fails to delete. Both names hide what the variable holds, and `aChildren` is misleadingly plural. I'll call both `child`, since each holds one entry name. The reader routine allocates its `char` buffer with an inline 1024. I'd rather use the class's named buffer-size constant so the chunk size has one meaningful name and isn't repeated as a magic number.

This is a rename and a constant swap, so behaviour should not move. I still need to check that `BUFFER_SIZE` exists in this class and what value it holds. If it isn't 1024, only the read chunk size changes, not the decoded text. Nothing else should need to change. Tests should pin down three things: clearing app data keeps "lib" and removes everything else, `deleteDir` reports failure when a child can't be removed, and reading UTF-8 text longer than one buffer returns the whole content intact.